In the database helper's onCreate, the SQL strings that build the goods, orders, shop and car tables are held in variables named createUserTableSql1 through createUserTableSql4. Only the real user table's SQL is about users, so anyone reading onCreate has to check each CREATE TABLE statement to see which table a variable builds. That is confusing and invites mistakes when someone adds or edits a table. Each local variable should be named after the table it creates. The schema, the table definitions and the order in which tables are created must stay exactly as they are.

Right now onCreate builds the user table from createUserTableSql and passes it to db.execSQL. It then reuses that name with a numeric suffix for four more tables. createUserTableSql1 holds the goods table, createUserTableSql2 the orders table, createUserTableSql3 the shop table and createUserTableSql4 the car table (the shopping cart, going by the comment). Each of these is passed straight to execSQL. The suffixes say nothing, and the "User" in the name is simply wrong. Probably the name was copied along with the user table's code. The Chinese comments above each block already say which table comes next, but the variable names disagree with them.

I'll rename the four locals to createGoodsTableSql, createOrdersTableSql, createShopTableSql and createCarTableSql. That follows the createXTableSql pattern the user table already uses. It also keeps the existing one-string-per-table structure instead of, say, moving the SQL into constants or a loop over an array. That larger restructuring would change the method's shape for no real gain and make the change harder to review. Each variable is local to onCreate and used only in the execSQL call just below it, so the rename cannot reach other methods or files. The SQL text stays untouched, and so does the execution order: user, goods, orders, shop, car. The later step that has to run after the goods table exists therefore keeps its position.

The edge case worth checking is a missed call site. A leftover createUserTableSql1 would not compile. Worse, a call mixed up during the rename would try to create the same table twice, and the second CREATE TABLE would fail because that table already exists. I'll make sure each execSQL gets the variable declared right above it. A test should create a fresh database and check that goods, orders, shop and car all exist with their current columns.